The VIP coupon section shows no download banners. The coupon info loads, but the coupon banners from the response never reach the list of banner items that the coupon download rows are built from. Each default coupon banner should appear as a row the user can tap to download.

Right now `CouponInfoLoader` fetches the `CouponInfoWrapper` through `RemoteApis.getStargateItem`. When the view model already holds `DetailViewData` with a detail, it calls `updateCouponAppliedPriceVisible`. That is all it does: nothing turns `defaultCouponBannerInfos` into the `CouponBannerItem` list that `checkedBanners` holds. That list is probably what feeds the rows `ItemTypeFilter2` sends to `CouponDownloadViewHolder`.

I'll fill `checkedBanners` in the same `also` block. I'll map each default banner info's `couponBanner` into a `CouponBannerItem` and use `mapNotNull` to drop entries with no banner. I'll keep this outside the `detailInfo` let so banners fill even when detail data isn't there yet. If `defaultCouponBannerInfos` is null, `checkedBanners` ends up null rather than empty, so consumers need to handle that. The new comment hints at an earlier check, but the mapping here filters only on a null banner, and I still need to look at what `updateCouponAppliedPriceVisible` does.

Tests should cover four cases:
- a full banner list maps one to one
- entries with a null `couponBanner` are skipped
- a null list gives null
- the mapping still happens without `DetailViewData`